CollectAccountPresenter still binds its delegate to the old AccountApiClient type, but the account API client it obtains should now be treated as AccountApiClient2. The presenter needs to work against the updated client so that account collection calls go through the current API surface.

The presenter holds a field named delegate, typed AccountApiClient. In its setup, it gets a client object through reflection, unwraps an InvocationTargetException into its cause, and then casts the result into that field. Any other Throwable is passed through rethrow. The goal is for the presenter to use AccountApiClient2. If the object coming back is an AccountApiClient2 and not an AccountApiClient, the current cast probably fails at runtime. So I retype the field and change the cast to AccountApiClient2 together, and leave the reflective lookup and exception handling as they are.

I considered keeping the old type and adapting it, but that would put a layer around a client the rest of the project is moving away from. Other places still need a look. The reflective target has to actually produce an AccountApiClient2. Every method the presenter calls on delegate has to exist with the same signature on the new type. A test should check that construction succeeds and that delegate is an AccountApiClient2 instance.